The Volley calls across the activities build their JsonObjectRequest with a bare numeric method code (1) instead of a named HTTP method. Readers must know Volley's internal numbering to see these are POSTs. Make the intent explicit and readable everywhere, without changing behaviour.

In SaPromoteStudentsOneView, the class-list fetch constructs a JsonObjectRequest with 1 as the method argument before the URL config.classSenapathiUrl and the JSON body. Volley's constant for POST is Request.Method.POST, and probably the literal 1 was written in its place. It works, but the value is opaque, and the same literal appears in many other activities, such as the review submit, fees, rewards and delivery report screens. Some of them already carry comments calling the call a POST. I want the named constant there instead.

Swapping the literal for Request.Method.POST keeps the same value and avoids adding a local constant or wrapper. The only other thing needed is an import of com.android.volley.Request, since this file imports just JsonObjectRequest from Volley. No logic changes, so there are no edge cases. A test, if any, only needs to check that the request's getMethod() still returns POST.